In limited color mode, contour fills for levels beyond the colormap's size ask for a color index one past the end of the colormap's color array. The highest levels should use the last color in the colormap, so that deep contour levels render without going out of bounds.

Right now the level-to-color code computes idx as max(0, level - 1). When _color_behavior is 0 (the limited mode), it clamps with Math.min(idx, sz), where sz is getColormap().getColors().length. Valid indices only go from 0 to sz - 1, so once level - 1 reaches sz, idx lands exactly one past the last color. Any later lookup into the colors array with that index would probably throw or pick up nonsense. The fix is to clamp to sz - 1 so that every level at or above sz pins to the final color. That is the intent of "limited" as opposed to cycling (mode 1, idx % sz) or interpolation (mode 2). I'm leaving the other branches alone and only correcting the bound for limited mode, in the code and in the comment.

One edge case: an empty colormap would give sz - 1 = -1. The modulo path in mode 1 would also fail with sz of 0, so this probably needs a separate look. A test should use 5 colors in limited mode and check that levels 5, 6 and 7 all map to index 4. It should also check that levels 0 and 1 still map to 0.